The shared test helper that Robolectric tests use to bring up a fake camera is called `P2pcam`. That is the same word as the package it lives in, `com.bratenor.scope.p2pcam`. In the tests, `P2pcam.open()`, `P2pcam.ID` or a static import of `P2pcam.all` could mean the package or a production class. The name also does not say what the helper stands for: a camera whose TF card holds recordings to list, play and download. I want the helper to carry a name that says this, used the same way in every test. The tests themselves should work exactly as they do now.

Right now every activity test that needs a camera does the same things through `P2pcam`:
- It calls `P2pcam.open()` in `@Before` and `P2pcam.close()` in `@After`.
- It passes `P2pcam.ID` as the "id" or "IPCamID" extra.
- It looks up stored files with `Storage.get_local_records_list2(P2pcam.ID)`.
- It statically imports the view helpers `all`, `expand` and `idle`, and sometimes calls `P2pcam.tap_row` or `P2pcam.expand` directly.

The trouble is only the name. Next to the `p2pcam` package it reads like the package or the real camera code. It also hides that this is a fixture whose main job is serving TF-card recordings. The test names show that job: `CamTFCardFileListActivityTest`, `TFFilePlayActivityTest`, and the album and record screens.

I will rename the class itself rather than add a second name that forwards to the old one. A subclass or wrapper would leave two names for one fixture. It would also leave static imports split between them, which is the confusion I want to remove. A plain rename keeps every member as it is: `open`, `close`, `ID`, `all`, `expand`, `idle`, `tap_row`. Only the qualifier and the imports change.

Some uses need more than a find-and-replace on imports:
- Explicit generic calls such as `P2pcam.<TextView>all(...)` and `P2pcam.<View>all(...)` must keep their qualified form, or the type argument has nowhere to attach.
- The static imports of `all`, `expand` and `idle` at the top of each file must point at the new class.

The rename touches the helper's own source file and these tests:
- `CamTFCardFileListActivityTest`
- `TFFilePlayActivityTest`
- `AlbumActivityTest`
- `RecordActivityTest`

Other tests may use the helper too, so I still need to search for any remaining reference to the old name, including in comments. I should also check whether anything outside the tests refers to the class by name.

No behaviour changes, so I don't need new tests. The existing ones are the check, with their assertions left untouched:
- the file list waits for four date titles
- the play test waits for `m_record_list` to reach nine entries
- the record screen waits for three days in `listDay`
- the downloads land in the album under the fixture's ID

If they compile and pass with nothing but the names changed, the rename is complete.